Screens across the app still render text with Material's stock Text, which bypasses the app's own text styling. All text should go through the app's shared Text composable in the components package. Then typography stays consistent and changing it in one place reaches every screen.

This screen imports androidx.compose.material3.Text, so every Text call here draws with Material's default composable. The app already has a Text in com.garvovia.app.ui.components. The new moon and horoscope screens use that one, and other files are dropping their Material Text import in the same sweep. I don't want to rewrite call sites. Because the project Text is probably call-compatible (the horoscope screen calls it with a string and a style, like Material's), swapping the import is enough to redirect every Text usage in this file.

The risk is a call using a parameter that Material Text accepts but the project version doesn't. I still need to check that against the signature; the compiler will flag any mismatch. Both imports must not coexist, or the name is ambiguous, so the Material one goes. A test should confirm this screen builds and renders its text through the shared component.